The notification annotations on the auto-location callbacks (success, error, timeout) identify their message by a bare numeric resource ID. That number is opaque and can point at the wrong string if resource IDs shift. They should refer to the intended string resource by name.

Right now onSuccess, onError and onTimeoutError in BaseAutoLocation each carry @ANotify with vvalue set to the literal 2131690307. Each method then builds a JoinPoint and calls the NotificationsAspect before-advice. The aspect probably reads vvalue to choose the notification text. A hardcoded integer like that is only valid for one particular resource table. If resources are added or reordered, the ID can drift and silently show some other string. It also tells a reader nothing about which message is meant.

I'll replace all three with R.string.receiver_autolocation_listener. That is a compile-time constant, so it stays legal as an annotation value, and it tracks the real resource. I should confirm that this resource exists and is the string the aspect is meant to show. If it doesn't exist, the build fails, which is the right outcome. The method bodies and the aspect calls stay as they are. A test should check that each callback's @ANotify value equals R.string.receiver_autolocation_listener.